The second CV template screen (SecondTemplet) no longer builds. It still calls helpers under short, unclear names for the action bar, image loading, list joining and PDF export. It reads resume fields from TemplateRegistry under names that differ from the ones the other template screens now use. Its list layout managers are created without a context. Please bring this screen in line with the other templates, so it compiles, shows the saved profile, and exports the "CV_Professional_2" PDF as before. Until then, users cannot preview or export this template.

Right now SecondTemplet's onCreate sets the action bar title and the up button through members called `p` and `m`. It loads the profile photo through a chain beginning `d.e.a.b.d(...)`. It joins the language and course lists with `d.j.b.c.a.b`, and it starts the PDF export with `d.j.b.c.a.h`. I can't tell what those short names resolve to, and nothing else in the project calls them that way. The same method reads TemplateRegistry through `photo`, `phoneNumber`, `address`, `age`, `linkedinUrl`, `languages`, `courses`, `summary`, `experiences`, `educations` and `skills`. The sibling templates read the same data through `language`, `outputDir`, `imagePath`, `templateName`, `fontName`, `colors`, `fontSets`, `sectionName`, `templates`, `fonts` and `layouts`.

The fix is to make this file speak the same vocabulary as its siblings. For the action bar I use the standard `setTitle` and `setDisplayHomeAsUpEnabled`. The photo goes through `Glide.with(...).load(...).into(...)`, as Twent23Tem already does. List joining uses `joinToText` and the export uses `exportViewsToPdf`, both imported from `app.export.pdf.util`, as the other templates do. For the registry I follow the mapping Twent23Tem uses for the same kinds of slots. It loads `TemplateRegistry.language` into its photo view and passes `imagePath` through `formatText`. It shows `outputDir` as a plain string and `templateName` underlined through `Html.fromHtml`. I apply the same pairs here, plus `fontName` for the LinkedIn slot, `colors` for languages, `fontSets` for courses, `sectionName` for the summary, `templates` for experiences, `fonts` for education and `layouts` for skills. That keeps every template reading one shared shape, which beats inventing aliases on TemplateRegistry for a single screen.

Two smaller compile problems come along. `LinearLayoutManager(1, false)` has no context argument, so each of the three RecyclerViews needs `this@SecondTemplet` passed first. Inside `apply` a plain `this` would be the RecyclerView, so the label matters. The export helper takes its views as a vararg, so the `arrayOf(...)` holding `scroled2` has to be spread with `*`, the same way SeventeenTamplet and SevenTemplet pass theirs.

I leave the behaviour otherwise alone. The `fontName != ""` branch still fills or blanks textView18/19 the same way. textView33 still reads "Available on Request". The summary still goes through `formatText` and `Html.fromHtml`. The export still uses the name "CV_Professional_2" with `SecondTempletFileOpener` and `SecondTempletCloseAction`. One edge case I'm carrying over unchanged is the `as ArrayList<Experience>` and `as ArrayList<Education>` casts on `templates` and `fonts`. They will probably throw if the registry ever hands back a list that isn't an ArrayList, so that is worth a separate look. I'm also relying on `joinToText` returning something whose `toString()` gives the joined text, as the old helper's result did. I should check its signature before calling this done.

Beyond this file, the remaining templates likely need the same treatment. Twent23Tem already dropped `kotlinx.android.synthetic` and the old `com.cylazo.Utils` classes, and SevenTemplet and SeventeenTamplet already call `formatText` as a plain function. Those already went through the same sweep. I also need to confirm that `AppFlags` and `formatText` resolve from this file's existing imports after the package moves.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should launch SecondTemplet with a populated TemplateRegistry. It should check that textView15, textView13 and textView17 show the expected values and that textView24 and textView31 show the joined language and course names. The three RecyclerViews should have vertical layout managers, and textView18/19 should follow the `fontName` empty/non-empty branch. It should also check that the export is started with "CV_Professional_2" and the `scroled2` view.